Once a learner finishes Achieve step three, gets the test tile, and comes back to the Achieve home, their new journey's card can't be relied on to show or lead anywhere useful. Tapping the card doesn't open the journey's summary. The summary itself doesn't show the Present, Predicted and Achieved marks the learner just saw on step three. What's wanted is that the home card shows the journey's name and progress and opens its summary. The summary should show the same three marks under their labels. Its Continue and Back should both return home, with the tab bar shown. Step three's close control should read its word and be a comfortable touch size.

The `achieveJourney` test currently ends once step three's title opens `TestFeedbackFragment`, so nothing checks what happens after the plan exists. From the neighbouring code: `AchieveHomeViewHolder` wires its inner buttons, such as "completed" going to `openFeedbackApp`, but the card root has no click of its own. Result kind 18 in `ResultObserver` dismisses the loader, shows the web view and hands it the summary JSON through `setSummaryData`, and does nothing else. That probably leaves the native grade texts on `AchieveJourneySummaryFragment` empty.

The home carousel also looks broken. `DispatchingObserver` expects a plain `List` of `AchieveHomeCarousel`, but the response is probably wrapped in `AchieveHomeResponse`. If so, the `as? List<*>` cast yields null and the carousel never fills. That would explain a missing or stale journey card.

I'll fix each of these where it lives. In the observer, I'll read `AchieveHomeResponse.data.carousels` and pass the list straight to `updateCarouselItems`. On the card, I'll set a root click through `DispatchingClickListener3(this, item)`, the dispatch style the project already uses, rather than an inline lambda. In the summary observer, I'll keep feeding the web view and also cast `wrapper.data` to `AchieveJourneySummaryResponse`. Then `diagnosedScore` goes to `exploreAhead`, `predictedScore` to `digDeeper` and `achievedScore` to `detailDetailed`. This mirrors step three's pills in the order Present, Predicted, Achieved. Reading the typed response is better than parsing the text back out of the web view, because the native views can then be checked directly.

Edge cases: while the status is LOADING the observer returns early, so the texts stay blank until SUCCESS. The safe casts mean an unexpected payload leaves the fields null rather than crashing. The test therefore has to settle until `digDeeper`'s text is non-blank before comparing.

Back navigation matters too. Back from feedback must land on `AchieveStep3Fragment`, and Back again on `AchieveHomeFragment`. There, `bottomNavigation` must be shown with `navigation_achieve` selected. That ordering probably depends on how the fragments are added, which still needs a look if it fails. The close-control requirement, that `endIcon` shows the `close` string and is at least 48dp high, may need a layout change elsewhere.

The test should pin down several things. First, step three's three pill values are non-blank. Then, after the round trip, the home shows a card reading "Diagnostic: Light: Reflection and Refraction" with a visible "Continue part 1 of …" line. Tapping the card opens the summary, whose three grade texts equal step three's marks in order, with the Present, Predicted and Achieved labels on screen. I'll loop over `continue_` and `back` so both exits are checked. Looping also proves the card is still clickable after returning home and the view has been rebound.